In the repayment-plan screen, the loop that reads each entry of the "info" array names its per-item object jsonObject2. That is too close to the outer jsonObject and reads like a copy-paste leftover. Rename it to something that says what it is. This is part of a naming cleanup across the lending screens, and behaviour must not change.

The response handler in JKR_HuankuanPlanActivity parses jsonObject, takes its "info" array, and loops over it. Each element goes into jsonObject2, which is then read for "time", "money", "corpus" and "interest" to build a JKR_Huankuanbean that is added to beans. The name jsonObject2 tells the reader nothing and sits one character away from the outer jsonObject, so a slip between the two is easy. The other screens in this sweep get the same kind of treatment: vague or capitalised names become descriptive camelCase ones.

I'm renaming the variable to row, since each element is one row of the plan. The alternative is to drop the variable and call dataArray.getJSONObject(i) for each field, but that fetches the element four times and is harder to read. The variable is local to the loop body, so no other code refers to it. The keys, the order of the constructor arguments and the list insertion all stay the same. A test should still give a list of beans with the same field values for a sample "info" payload.